The education, degree, technical title and technical level option lists on the personal base info screen should stay unset until the server data has loaded, rather than holding a placeholder value. The click handling for those four fields has to keep working with unset lists: fetch the data when it is missing, and open the choice popup once it is there.

Each of the four click branches in PersonalBaseInfoClickListener works the same way. One path calls activity.loadDataLists(). The else path hands activity.educationArray, degreeArray, technicalTitleArray or technicalLevelArray to showOptionPopup along with the matching view from getActivityBinding() and the value 1. Once the activity declares those arrays nullable, the else paths no longer type-check, because showOptionPopup takes a non-null array. I want to keep that signature: the popup has nothing useful to do with a missing list, and keeping it non-null avoids pushing null checks into the popup code. So I assert non-null at each call site with !!.

That is only sound if the condition guarding loadDataLists() catches the null case. I can't see that condition here, so I still need to check it. If it only tests for an empty list, a null array would reach the !! and crash, and the condition would have to change along with the arrays. A test should tap each of the four fields before the data loads and confirm that loading starts and nothing crashes. It should then tap them again after loading and confirm the popup opens on the correct view.